The YSDK channel has three faults. A login result whose flag the handler does not list, such as an expired token, never answers the game, so the login call hangs. On newer Android, reading the device ID without the phone-state permission throws, which breaks WeChat login instead of sending an empty IMEI. Converting fen to coins also loses a coin on some amounts: 57 fen at 100 coins a yuan is saved as 56. Every login should end in an answer, missing permission should not break login, and coin counts should be exact whenever the product is whole.

In the login notify handler, the switch on the result flag has cases for success and for the known failures. There is no default branch. A flag outside the list, such as 3100, falls through without calling loginCallback, so the game never hears back. A default that answers code 1 fixes this, the same code the other failure branches use. I leave the known branches and their toasts alone. The test sends an expired-token notify after opening the login dialog and expects the login answer to be 1.

In getYSDKIMEI, the code calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE, newer Android throws a SecurityException rather than returning null. The method already turns a null or empty IMEI into an empty string, so the simplest fix is to catch the exception and let that existing path run. Checking the permission first would also work, but it is more code for the same result. The WeChat login test should revoke the permission on the shadow TelephonyManager before clicking. The sid it checks then carries an empty IMEI field.

In buy, the amount is computed as amount_fen/100.0*rate. For 57 fen, dividing first gives 0.57, and 0.57 times 100 comes out just under 57 in floating point. intValue truncates that to 56. Multiplying first in double, (double) amount_fen*rate/100, gives 5700/100, which is exactly 57. I keep the truncation rather than rounding, because rounding would start charging an extra coin whenever the true amount is fractional. Reordering only fixes the cases that should already be whole. The test builds a full order map with amount "57" and rate "100", calls buy, and expects YSDKApi.lastSaveValue to be "57". The existing case that saves "60" still needs to hold.